The image-result handling in the scenario image/name update screen compares request codes against bare numbers (9162, 6709) for the pick-image and crop flows. That is hard to read and can silently drift from the crop library's real codes. The checks should clearly tie to the crop library's pick and crop requests.

Right now onActivityResult in Scenario_Image_Name_Update checks requestCode against 9162 with RESULT_OK for the pick branch and 6709 for the crop branch. Both branches are empty. The camera branch, requestCode 0 with RESULT_OK, is the one doing work. The magic numbers probably mirror the soundcloud crop library's codes, but nothing in the code says so. A reader can't tell what they mean, and a library update that changed them would break the match silently. I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP instead of defining local constants, so the library stays the single source of truth.

Behaviour should stay the same as long as those constants equal the old numbers, and that's worth confirming. The branch order also matters. A camera result with code 0 must still fall through to the camera branch and not be caught by the pick or crop checks. Select_Room_Update_Fragment has a tangled condition built on the same numbers. It reduces to a plain check for code 0 with RESULT_OK, so I'm simplifying it too.

A test should confirm that a result with code 0 and RESULT_OK still reaches the camera handling.